The shared utility class does not build against the libraries the app actually ships with. It refers to helper types for JSON parsing, byte buffering and Base64 encoding that are not real library classes. Its spacing decoration also uses RecyclerView members with unclear one-letter names instead of the support library's public API. The class should compile and behave as before using the standard JDK, Gson and RecyclerView APIs: JSON parsing, stream reading, the encoded parameter string and the card spacing should all be unchanged. Otherwise nothing that depends on these utilities can be built or tested.

Right now AppUtils keeps a lazily created GsonHelper as its JSON helper and parses byte arrays through a JsonStreamReader. It reads streams into a ByteArrayBuffer and Base64-encodes with Base64Coder. Its spacing decoration subclasses RecyclerView.g, overrides a method called a, gets the position from a static RecyclerView.d(view) and the count from getAdapter().a(). None of these match a public API I can compile against. The names g, a and d are unclear, and the helper types look like thin wrappers with the same method shapes as well-known library classes. So each one can map onto its library equivalent.

The JSON path maps to Gson directly. The field and getJsonHelper become Gson, built with new Gson() under the same jsonLock. fromJson wraps the byte array in a Gson JsonReader over a UTF-8 InputStreamReader, so the bytes are still never turned into one big String. Gson's fromJson(JsonReader, Type) accepts the Class<T>, so the method signature and callers stay as they are. One caveat: a bare new Gson() has default settings. If GsonHelper registered type adapters or naming policies, that still needs a look before I trust the results to match.

For stream reading, ByteArrayOutputStream has the size() the loop already uses to track oldPos. Closing it does nothing, so the try-with-resources stays harmless. For encoding, java.util.Base64.getEncoder().encode returns a byte[], which fits the existing new String(..., "UTF-8") and URLEncoder step. I need to confirm that Base64Coder produced standard padded output without line breaks. If it did not, the string sent onward would change. I also have to check the app's minimum SDK, because java.util.Base64 is only present from API 26. The Message class makes the same switch, so both places stand or fall together.

The decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets with the four-argument signature that includes RecyclerView.State. I use that form rather than the older three-argument one so the override is the one the framework currently calls. Position comes from parent.getChildAdapterPosition(view) and the count from getAdapter().getItemCount() minus one, so the first and last checks keep their meaning. One edge case: getChildAdapterPosition can report no position for a view that is being removed. Such a view then falls through to the non-first branch. That is the same as any non-matching index, but worth knowing. The spacing values of 16 and 4 scaled by density stay exactly as they are.

Other decorations move to the same API, such as LibraryDividerDecoration, which also switches its drawable lookup to ContextCompat. Callers that stored the return type of createSpacingDecoration as RecyclerView.g must now use ItemDecoration. Any other remaining uses of GsonHelper, ByteArrayBuffer or Base64Coder in the project still need a search.

Tests should pin down four things. First, fromJson reads a small UTF-8 payload with non-ASCII text into the expected object. Second, the stream-reading helper returns every byte across several 4096-byte buffers. Third, the encoded parameter for a fixed input equals a known string, which guards the Base64 swap. Fourth, on a stub RecyclerView, the decoration gives the first item the large left spacing and the last item the large spacing on its far edge.